Two gaps in how HTML from Office is read. First, Word and Outlook put their style sheets inside an HTML comment within the style element. Those rules are lost today, so a paragraph with class "big" set to 20pt is not shown at 20pt. Second, when a whole HTML file is loaded as a document, the page size and margins from its @page rule (tied to a div by "page:") are ignored. HTML inserted into an existing document must still leave that document's page setup alone.

The HTML converter builds a style sheet from the style element's content and then runs it through HtmlDocumentConverter into a DocumentBuilder. Office output wraps that content in a comment, following the HTML 4.01 advice for hiding styles from old browsers. Probably the tokenizer or the CSS parser treats the comment as opaque and drops everything in it. The fix has to strip the leading comment-open and the trailing comment-close markers, and only those, before parsing. It must not throw away comments that appear elsewhere in the document. CSS itself allows these markers at the top level, so the parser could also just skip them as tokens, which keeps the rules between them.

For the page, Office writes a named @page rule such as "@page Section1 {size:595.3pt 841.9pt; margin:72pt 36pt}" and ties it to "div.Section1 {page:Section1}". The style sheet needs to keep @page rules by name. When a div's computed style has a page property, the converter looks up that rule and applies it to the current section's PageSetup. It sets width and height from size, and the margins by the usual one-to-four value shorthand, so "72pt 36pt" gives 72 top and bottom and 36 left and right. A rule with no name should probably apply as the default. This must happen only when the HTML is loaded as a new document, because inserting HTML leaves the target's page as it is. I need to check how the HtmlImporterContext built from the document settings tells a load apart from an insert.

The tests should check that a run "t" with class big has a font size of 20. They should check that a loaded document has a page of 595.3 by 841.9 with a top margin of 72 and a left margin of 36. They should also check that the insert path, through the usual convert helper, keeps the default width of 612.